The CMS recipient-info classes, including KeyTransRecipientInfo, are built on a separate in-house ASN.1 package instead of the standard Bouncy Castle ASN.1 classes. Their objects therefore cannot be passed directly to Bouncy Castle code or combined with its types. They should compile and work against org.bouncycastle.asn1 and still encode the same SEQUENCE of version, recipient identifier, key-encryption algorithm and encrypted key.

Right now KeyTransRecipientInfo takes ASN1Encodable, ASN1Sequence, DERInteger, DERSequence, AlgorithmIdentifier and the other ASN.1 types from ru.daltevan.asn1. I am pointing every one of those imports at the matching org.bouncycastle.asn1 class. In toASN1Object the vector is declared as DEREncodableVector but built as an ASN1EncodableVector. Under Bouncy Castle that declaration probably no longer fits: the two vector types may not be assignable to each other, or the sequence constructor may expect ASN1EncodableVector specifically. So I declare the local as ASN1EncodableVector and leave the add calls and their order unchanged. I could keep the old declaration and add a cast, or keep a thin compatibility layer over the in-house package. Both options just keep two ASN.1 type hierarchies alive, so I am not taking either.

This file is not the only one to switch. The other recipient-info classes nest inside or next to this one. KeyAgreeRecipientInfo, PasswordRecipientInfo, PskRecipientInfo, GostKeyInfo and EcParameters move to Bouncy Castle in the same pass, with the same vector fix where they have it. If some classes were left on the old package, the project would mix types from the two libraries, and that would break the build. I keep the DEREncodableVector import for now. Whether anything else in the file still uses it needs a look. A test should encode a KeyTransRecipientInfo, parse it back through the sequence constructor, and check that version, rid, algorithm and encrypted key come back in the same positions.